The interactor class called AnalyticsInteractor2 does not handle analytics. It reads and sets this device's store locator permission flag, and it is the ProfileView returned for the store locator toggle fragment. The name is misleading next to the real AnalyticsInteractor, and readers of the Dagger wiring have to check comments to learn what it does. Rename the class so the name says it is the store locator permission interactor, and update every reference. The DI graph and the behaviour of each toggle screen must stay the same.

Today `InteractorsModule.providePermissionToggleInteractor` chooses a ProfileView by fragment type. For `StoreLocatorToggleFragment` it returns `AnalyticsInteractor2`, and the comment there explains that this is the device's store locator flag, not a newsletter preference. The name alone suggests a second analytics interactor, which it is not. The cause is only naming, so I am renaming the class to `StoreLocatorPermissionInteractor`, including its `@Inject` constructor. I am not merging it into `AnalyticsInteractor` or changing its logic.

The class is referenced in the module's imports, in the javadoc and parameter of `provideAnalyticsInteractor2`, in the parameter and comment of `providePermissionToggleInteractor`, and in this provider factory. In the factory that means the import, the `Provider<...>` field, the constructor parameter and the static `providePermissionToggleInteractorInstance` signature. I am keeping the parameter and field names (`analyticsInteractor2`, `analyticsInteractor2Provider`) and the `@Provides` method name `provideAnalyticsInteractor2`. That keeps the change to type references only and leaves the binding method names and the `@Named` binding untouched. Renaming those can come in a separate pass. Because this factory mirrors the module signature, the two must agree or the graph will not compile. Other users of the old class name probably exist and still need a search.

Behaviour must not change. The null and unknown fragment fallback to `accountInteractor`, and the `checkNotNullFromProvides` wrapper, stay as they are. A test should check that a `StoreLocatorToggleFragment` still resolves to the renamed interactor instance. It should also check that the other fragment types and the null fallback still return the same interactors as before.